Gzip compression is implemented twice: the upload-history codec has its own copy next to the one inside TbtControl. There should be one gzip routine shared by both, and the history stored in the preference should still decompress exactly as before.

Codec.compress builds its own GZIPOutputStream over a ByteArrayOutputStream, writes the data, closes the stream and Base64-encodes the result with NO_WRAP. TbtControl already has a gzip(byte[]) helper that does the same job, but it is private, so the codec cannot reach it. I'd rather widen that helper to package-private and have compress call it than keep two copies that could drift apart. A separate utility class would mean moving the existing TbtControl code around for no real gain. decompress keeps its own GZIPInputStream path, and the Base64 flag stays NO_WRAP, so stored values remain compatible.

Because the helper handles its stream errors internally, compress no longer declares IOException. I need to look at every caller: any try/catch that exists only for that exception no longer compiles and has to go. I also need to check what TbtControl.gzip returns on failure. If it can return null, Base64.encodeToString would fail on it. A test should round-trip both empty and non-empty input through compress and decompress.